The camera-sharing test covers only the happy path. A guest asks with the admin's share id, the admin accepts in the request dialog, and the guest gets the camera. Nothing checks what happens when the admin accepts a request that has already been answered somewhere else, for example turned down on another phone. In that case the app should show its error toast, keep the request dialog open so the admin can try again, and not give the guest the camera. We want that behaviour pinned down so a change to the share flow can't quietly break it.

Today `DeviceShareCoreTest` has one test, `guestGetsTheCameraOnceTheAdminApproves`, and it does everything inline. It registers an admin and a guest and binds SN-SHARE-1 to the admin. It gets a share id and has the guest ask through `DeviceShareCore.startShareDeviceByUser`. It then switches `ApiClient` back to the admin token and calls `ShareRequestHelper.dealShareRequestWithUI` on a Robolectric activity. After that it polls with `Thread.sleep(50)` and `ShadowLooper.idleMainLooper()` until a dialog shows. Finally it checks the guest's email and clicks accept, then polls `device/listuserdevices` for the guest. The failure side of accepting is never exercised.

The new case needs the same setup up to the dialog. Copying it would double the file, so I'll split the body into two helpers. `guestAsksForTheCamera` does registration, the bound device, the share id and the guest's request, and leaves the client on the admin token. It returns both tokens as a small array, because the new test needs the admin token for a direct cloud call and the guest token for the final device check. `requestDialog` opens the activity and polls until the dialog appears. The happy-path test then becomes two helper calls followed by its existing assertions, unchanged.

To make the request "answered elsewhere", I'll simulate the other phone against the cloud rather than through the UI. I fetch the admin's pending request from `device/recentapprovals`, take `data.list[0]`, set its `status` to -1, and post it back to `device/handleapproval`. I assert the response contains `"result":0`, so the test fails loudly if the decline itself didn't go through. Reusing the record as the list returns it seems better than building a payload by hand, because whatever fields `handleapproval` expects are already there. I'm assuming -1 means declined in this API, and I still need to check that against the server side.

Then I click accept in the still-open dialog. The app's answer should be the generic `other_error_with_code` toast, judging by what the app does with a refused approval. I'll wait for it with `ScreenTests.waitFor` and `ScreenTests.latestToast()`, the same way the other screen tests in this batch check messages. That is why I import `ScreenTests` from the app module along with `JsonObject` and `assertFalse`. One question remains: whether `other_error_with_code` carries a format placeholder. If the app fills in a code, comparing against the raw template would never match, so I need to check how the helper formats it before relying on exact equality.

After the toast I assert that `dialog.isShowing()` is still true, because the admin should be able to try again rather than lose the request silently. I also assert that the guest's `device/listuserdevices` does not contain SN-SHARE-1. That check runs once, right after the toast, not in a poll. That is fine because the toast only appears after the cloud has answered the accept, so no later grant is pending.

The class comment gets a clause for the refused case. What the new test pins down is three things: the error toast text, the dialog staying open, and no device going to the guest after a decline made elsewhere. The happy path stays exactly as strict as before.